The XPath support code in com.pelvibex.xml.xpath imports Saxon classes from a repackaged namespace, pelvibex.net.sf.saxon.*, rather than from Saxon's own net.sf.saxon.* packages. That ties the project to a private, renamed copy of the library and keeps it off an ordinary Saxon jar. We want the XPath string converter, the dispatcher, and the other Saxon-using classes to compile and run against the standard net.sf.saxon packages. Their behaviour should not change, so that the project can rely on a normally distributed Saxon.

XPathStringConvertor extends XPathDispatcher and implements StringConvertor. It pulls in a large set of Saxon expression types: AxisExpression, PathExpression, FilterExpression, VennExpression, FunctionCall, Tokenizer, Axis, NodeTest, Reverser, StringValue, Value, XPathException, and others. Every one of them comes from the pelvibex.net.sf.saxon prefix. The class names themselves already match Saxon's own classes, so the need is purely about package location. I want the code to bind to the real net.sf.saxon.expr, net.sf.saxon.om, net.sf.saxon.pattern, net.sf.saxon.sort, net.sf.saxon.value and net.sf.saxon.xpath packages.

The simplest approach that keeps behaviour intact is to rewrite the import prefix and leave the class bodies alone. I could add a thin adapter layer over Saxon. That would be new code for no gain, since the type names line up one to one. The dispatcher, the placeholder ComputedExpression subclass in com.pelvibex.xml.saxon, the parser-facing class that uses Configuration, ExpressionParser and StandaloneContext, and the XSD info-set code all carry the same prefix. They all need the same treatment at once, because XPathStringConvertor overrides dispatch methods in XPathDispatcher. A mix of old and new packages would give mismatched parameter types and the overrides would silently stop matching. I also need to hunt down any fully qualified references or string class names elsewhere, and update the build so the standard Saxon jar replaces the repackaged one.

The edge case I worry about is API drift. The repackaged copy may not be identical to whatever Saxon version ends up on the classpath. Classes like net.sf.saxon.xpath.XPathException and net.sf.saxon.sort.Reverser exist in older Saxon 8 lines but moved in later releases. So the build probably has to pin a Saxon version whose packages match these imports. It is worth checking that Tokenizer token constants, the Axis constants, and the accessor methods the converter calls still carry the same names and meanings. A compile that succeeds against a different version could still change output if constant values differ.

For testing, I want XPath expressions covering paths, axes, filters, unions, casts, instance-of, if and for expressions, and function calls. Each should be parsed and run through XPathStringConvertor, and the resulting strings compared with what the repackaged build produced. That pins down that the dispatch still reaches the right overrides, and that string rendering of axes and node tests is unchanged.